When a user opens a second room screen before the first one has been destroyed, for example by going from one machine to another, the first screen's teardown turns off room message collection and leaves the conversation. The new room then stops getting live room messages. The newer room should keep receiving messages no matter when the older screen is torn down.

Right now RoomCoinActivity's onDestroy always calls exitRoom(conversationId) and sets receive_room_message to false on the application. RoomActivity, RoomPinBallActivity and RoomGameActivity do the same kind of thing. Android often destroys the old activity after the new one's onCreate has already set the flag to true. So the late teardown silently switches off collection for the room that is now showing. I plan to record the current room on DollApplication as a single owner, room, set right after receive_room_message is set to true. In onDestroy I only clear the owner, call exitRoom and reset the flag if room == this. CloseRoom still runs unconditionally, because it tells the server about this machine and does not touch the shared state. I prefer this to counting open rooms, because the last one to enter is the one that should own messages.

The room field has to exist on DollApplication. Every room activity needs the same guard, so all four get it together. RoomGameActivity has no exitRoom call at all, so only its owner and flag are guarded. A test should open room A, then room B, destroy A, and confirm that receive_room_message is still true and that B's conversation was not exited. Destroying B afterward should then turn collection off.